When a published stream disappears from a room, it stays in the room's list of available streams. When this device unsubscribes from a stream, its own entry under the stream's subscribersList also stays in the datastore. Both leave stale state that other participants and the app still see and act on.

In the child_removed branch of mMediaListCb I build a new Stream from the removed snapshot and pass that object to removeAvailableStream. That fresh instance is probably not equal to the one stored when the stream was added, so nothing is removed. Matching on the stream id is what identifies the stream, so I'll pass stream.getStreamId() and rely on the id-based removal. I still need to check that the removed snapshot carries the id, most likely as its key, and that an id-keyed removeAvailableStream exists and also notifies listeners.

In the unsubscribe path I delete subscribersList.child(getMe()). Subscriber entries look keyed per device, as in the other-device entry the room test writes, so the user id never matches. Using Utils.appInstanceId() targets this device's own entry. mMutedStreams cleanup stays as it is.

Tests should check two things. A stream removed remotely must vanish from the available streams. After unsubscribing, subscribersList/<appInstanceId> must be gone while another device's entry remains.